When a user corrects an AI watch recognition from the feedback screen, the report the app sends carries only the picked brand, model and reference. It leaves out which recognition is being corrected. The backend cannot tie the correction to the original result (its photo, task and candidate list). The submitted correction should go out together with the recognition result the screen was opened for.

Right now `uploadWatchInfo` on `AiResultFeedbackViewModel` checks that no submission job is active. It reads the mutable watch info and bails out if the brand id or model id is null or empty. It then calls `submitAiReport` with a hard-coded `null` as the first argument, `FeedbackEventType.SubmitFeedBack` and an `AiReportReq`, and collects the result into `SubmitNavigator`. That `null` is where the recognition belongs, and that is why the report cannot be matched to the original result. The activity already holds `result`; it uses `result?.watchList` as the fallback source of the initial watch info. The simplest route is to have the click handler pass `result` in as a parameter. I will not copy it into view-model state, which would add a second source of truth.

The parameter stays nullable, since `result` can be absent. In that case the report still goes out as before, just without the recognition. Guard behaviour does not change: a running job or a missing brand or model still sends nothing. The feedback activity call site has to pass `result`. The select screen now reads the recognition from the "key_ai_re_result" extra. A test should open the feedback screen with a known recognition, pick brand and model, submit, and check that the decoded `user/aiReport` request carries the recognition's data.